On a typical phone screen, once a native ad loads into the start screen, the Start button can be pushed partly or entirely off the bottom of the window. A user then cannot tap it to get into the app. The start screen should keep the Start button fully visible inside the window even with an ad showing.

The start screen holds a native ad container whose layout gets child views when an ad loads. The ad's height plus the rest of the content probably overflows a 720×1280 window at xhdpi, so the startButton ends up with its bottom edge past the window, or with no height at all. The layout fix itself sits in resources that still need a look. I want the ad area to yield space rather than the button, for example by constraining the ad region or letting the content scroll. I do not want to hide the ad, because the existing tests expect the nativeAdContainer visibility to reflect the load result.

The test pins the phone geometry with the xhdpi qualifier and idles the main looper so the ad is in place. It checks that nativeAdLayout has children, then measures and lays out the decor view exactly at 720×1280. It asserts the button has positive height and that its window position lies between 0 and 1280 inclusive of its height. That catches both a collapsed button and one clipped past the bottom edge.